In the teacher talk list, when I collect a talk from the play-bar popup, close the popup and then open it again, the collect box comes back unchecked even though the favourite was saved. The popup should show the talk as collected when it reopens, and reopening must not undo or duplicate the favourite.

In ModuleTeacherMusicListActivity the popup's collect checkbox gets its checked state and its "收藏" label from the current item's is_collect each time the popup is set up. The listener is set again for every item and posts the add or remove for the item at mCurrentPosition. It updates the server and the label, but it never writes the new state back to the list item. So when the popup opens again, the stale is_collect sets the box to unchecked. Setting that state probably fires the listener as well, which could post a removal of the favourite that was just saved.

The smallest fix is to keep the model in step with the box. Inside onCheckedChanged I set the is_collect of mAdapter.getList().get(mCurrentPosition) to "1" or "0" before the branch that adds or removes. Re-fetching the list or reading the state back from the server would be heavier and slower. The test should collect from the popup, check that the collects row for a_id 801 has leixing "80", close with rl_back, and reopen from the play bar. Then cb_collect should still be checked and the collects row should still be there.